The view binding classes look up their child views through R.ViewId (for example R.ViewId.ivClose), while Android's standard generated resource class exposes view IDs as R.id. The bindings should resolve IDs through R.id so they compile and find views as the layouts expect.

Inside each binding's missingId block, every lookup assigns an ID from R.ViewId to id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view can be reported by name. The only thing wrong is the qualifier. Android's standard resource class puts view IDs under R.id, so references like R.ViewId.ivClose, R.ViewId.llOptionAlbum and R.ViewId.llOptionUrl should probably all resolve against R.id. I would rather not add an alias holder called ViewId, because that just leaves a second, nonstandard name for the same IDs.

The fix is to change every ID reference to R.id and leave the lookup order, the null checks and the break behaviour exactly as they are. The same problem appears in the other binding classes, such as ReportBinding, QuickLabelViewBinding, LiveRoomEndBinding, CommonInputDialogBinding and DialogAiGenerateNoticeBinding, and those include snake_case IDs like iv_select. I still need to search the project for any remaining R.ViewId usages. A test should check that binding a layout that is missing a view reports the name of the first missing ID.